The comments in the master-detail ficha presenter (ErpBaseDetailMasterPresenterImpl) are written in Portuguese. So are those in the related presenter classes: the detail, child-detail, Long-key detail and listing presenters. The rest of the team and outside contributors read English, and the mix makes the shared base classes harder to follow and review. I'd like all the class headers and method and field doc comments in these presenters translated into English. They must keep exactly the meaning they have today and must not change any code. Domain terms used as identifiers, such as ficha, seletor and statusFicha, should stay as they are.

The master presenter's comments are all in Portuguese today. The class header explains the whole model: the master form holds the child rows in its childList property, and each row opens in PATH.getDetailPath() with its view shown inside this one. The row's presenter hands its form back through saveChild, and saving writes the whole ficha. There are member comments on childList, initialStatus, drawFooterWidget, getHeaderFormValidator, getPermissions, the fill-in method, bindChildView, reenter, getChild, saveChild, checkHeader, setDetailParameters and the save method. The sibling presenters for detail, child detail, Long-key detail and listing are in the same state, so this is one pass across the presenter base classes rather than a single file.

The need is readability for English readers. These abstract bases are what subclasses extend, and the comments are the contract. One example is that getPermissions defaults to all of the handler's actions. Another is that setDetailParameters puts the mode in the child URL and expects subclasses to add their own parameters. A third is that saveChild treats a null index as a new row and otherwise replaces the row at that index. Those points must come through intact in English.

I'll translate each comment in place, keeping its position, length and level of detail, and I won't rewrite the wording into new documentation. I could also take the chance to tidy the comments or add @param tags, but that would mix a behavioural documentation change into a translation and make review harder. Reviewers should be able to check each English sentence against the Portuguese one it replaces.

Some words need care. I'll leave "ficha" and "seletor" untranslated because they match type and property names, such as the seletor on the listing key and statusFicha in initialStatus's comment. Translating them would break the link between comment and code. Identifiers named in the comments all stay verbatim: childList, PATH.getDetailPath(), saveChild, MODE_PATH, READ_ONLY, BACKLINK, pecBackUrlLink, createManager, loadForm, fillInView, afterSave, prepareKey, loadPageDTO, doDelete and HasDetailPath. The generic-parameter paragraphs must keep the same letters and order. For the master those are VIEW, PATH, FORM, CHILD, PARAMS and HANDLER. "Rodapé" becomes footer, "visão" view, "gerente" manager, "linha filha" child row and "cabeçalho" header.

Rewrapping English that runs longer can change the line count of headers, as in the detail and child presenters. That is harmless, but the package declaration and imports must stay untouched. No annotations, signatures or bodies change. The @SuppressWarnings annotations, the CHILD_LIST MetaField, childList initialised as an ArrayList, and the abstract declarations all stay as they are.

There is no behaviour to test. The check is that the project compiles as before and that a textual comparison touches only comment text. I'll also read the English for faithfulness in the spots where meaning is easy to lose. In saveChild, "null index" means a new row. In checkHeader, errors are marked only when the header is invalid. In createManager, the base only discards the previous manager. In doDelete, the user has already been asked. A quick search for leftover Portuguese in these presenter files will check whether anything was missed.